The "Save offline" button at the bottom of the save-offline dialog doesn't look like the rest of the app's Material buttons. It should use the app's theme, so its colors and shape match everywhere else in the app.

SaveOfflineFragment builds its layout in code, and the bottom button is created as MaterialButton(context). That context is the dialog's, so the button probably inherits whatever theme the dialog window uses rather than AppTheme. That would explain the wrong tint and shape, since MaterialButton reads its styling attributes from the theme of the context it is built with. I could try setting the dialog's theme in BaseDialogFragment, but that reaches other dialogs and needs a separate check. Styling the button by hand with background tint and corner radius would copy values the theme already defines.

The narrower fix is to wrap the context in a ContextThemeWrapper over R.style.AppTheme just for this button. The text, click handler and layout params stay as they are. I still need to confirm that AppTheme descends from a MaterialComponents theme, because MaterialButton fails at inflation otherwise. A test should check that the button is created and is tinted with the app's primary color.